The catalog ticket screen is being filled in. Its list adapter for the ticket row, catalog entries and coupons no longer fits the code around it. It calls data-binding setters and a preference check by names the rest of the app does not use. It exposes its catalog list under a capitalised name. Its ticket-row tap goes through the shared, numbered screen click handler. The adapter should build and behave as it does today with the real screen, its action code and the current binding layout, so a tapped ticket row still opens the ticket with its detail.

Today the adapter takes a UsingTicketDetail and reads `catalogList` and `couponList` from it. It works out `couponOffset` from the ticket's type pattern: it is 1 only for TICKET_WITH_COUPON and TICKET_FACILITY_WITH_COUPON, so only those patterns reserve position 0 for the ticket row. It then uses `catalogEnd` to split catalog positions from coupon positions. That layout logic is sound and I am keeping it exactly as it is. The trouble is at the edges. The catalog list is a property named `CatalogList`, capitalised unlike everything else. The ticket row's click listener is `ScreenClickHandler(this, 9)`. The row binding is driven through `setFavorite` and `setUsable`, with usability checked against `AppPrefs.isUseAllowed()`.

The screen around the adapter is now real. The fragment holds a `catalogTicketListAdapter`, and CatalogTicketAction marks expiry through `adapter.endOfPeriod` and decides on the reload button with `AppPrefs.isOffline()`. So the adapter has to speak the same vocabulary. The binding's variables are driven as favorite state and selected state. The preference that matters is whether the app is offline. I'll rename `CatalogList` to `catalogList`. I'll also mark `catalogList`, `couponList`, `couponOffset`, `catalogEnd` and the catalog and coupon callbacks `@JvmField` so callers reach them as plain fields.

The subtle part is the usable flag. The old calls passed "usable" directly. The binding's selected state probably means the opposite, a greyed-out or locked row, so I pass the negation of the whole condition rather than reshaping it. For a catalog entry the inner condition is not used and (not offline or the mode requires user action). For a coupon it is the button enabled and the same online-or-user-action test. I'm replacing `isUseAllowed()` with `!isOffline()` on the reading that both answer "can the user act now". I still need to confirm in the preferences and in the layout's selected-state binding that the polarity matches. Otherwise every row flips. The favorite state keeps its old arguments: not end of period for coupons in the ticket-with-coupon branch, not end of period and the use button enabled for catalog entries, and always true for the other coupon rows.

For the ticket row click I'm not keeping the numbered dispatch. Kind 9 only tracks the click and invokes `ticketDisplayCallback` with the adapter's `ticketDetail`. That fits a small dedicated listener in the adapter's own package, which means the adapter can drop its import of the shared handler. I'll keep the body exactly as it stood, including that it reads `ticketDetail` at click time. So ScreenClickHandler doesn't break for anything else that might still construct kind 9, its branch 9 will just delegate to the new listener.

Edge cases stay as they were. With offset 0 there is no ticket row, and catalog entries start at position 0. The catalog index is still `position - couponOffset`. Status 1 still marks a used entry. Expiry still comes from the adapter's `endOfPeriod`, which the action sets before `notifyDataSetChanged()`. Other code may still use `CatalogList`, `setFavorite`, `setUsable` or `isUseAllowed`. I need to search for those across the project and move them to the new names, or they will stop compiling.

A test should pin down a few things. With a coupon-bearing pattern, one ticket row, three catalog entries and two coupons give six items with `catalogEnd` 4. A tap on position 0 invokes `ticketDisplayCallback` with the same `ticketDetail`. A used catalog entry, or an offline app whose mode doesn't require user action, binds selected state true. An unused, enabled entry while online binds it false. Coupon rows in the plain coupon branch always bind favorite state true, expired or not. It should also check that a ScreenClickHandler built with kind 9 still reaches the same callback.